The domain-widget click tracking in AnalyticsExtensionsKt still goes through old helpers: MapFactory.i(), MapBuilders.f, Pairs.pair and Logger5.a.a. These are being retired across the codebase. The event payload and the debug log line should stay exactly the same. Tracking should run only on the standard Kotlin collection helpers and the shared Logger, like the surrounding code now does.

Right now the domain-click tracker casts the candidate to TrackingAnalytics and, when it is non-null, sends a custom event. The event has category "domain_widget", an empty action, an empty map from MapFactory.i(), and CustomProperties with the link_click schema. The single-entry map from SnowplowKey.LINK_CLICK_TARGET_URL to targetUrl is built with MapBuilders.f and Pairs.pair. After the if, it logs through Logger5.a.a whether or not anything was sent. Other files are moving from Logger5 to Logger, from the custom map ops to kotlin's MapsKt, and from the custom list ops to java.util.Collections. SnowplowKey is becoming a plain enum with a property string. So this Java file should call MapsKt.emptyMap(), and MapsKt.mapOf with TuplesKt.to, and then Logger.INSTANCE.d. That means importing TuplesKt and MapsKt.

I keep the call shape and the log message text identical and only swap the helpers. The empty map still needs to be empty. The custom properties still need exactly one entry keyed by the enum constant. The log line still fires when tracking is null, as the comment warns. A test should pin all three with a fake TrackingAnalytics, plus a null-analytics case that still logs and sends nothing. I should also check whether any other users of the old helpers remain before removing those helpers.